The entity model classes in this mod take their parameters as f, f1, f2, f3, f4 and f5 in both the render override and the rotation-angle override, and the comments explaining the limb animation refer to those letters too. That makes it hard to see which value drives the swing phase, which drives amplitude, and which is the render scale. The parameters of those overrides in the scorpion winter skeleton model should have descriptive names, and the comments should read consistently. Behaviour must not change at all. The same cleanup is being applied to the other mob models.

Right now the render override, func_78088_a, takes an Entity plus six floats named f through f5 and passes only f5 to func_78785_a on each of the twelve top-level parts: head, shape13, shape12, arm2, arm1, shape17, leg1, shape16, shape18, shape15, leg2 and shape14. The angle override, func_78087_a, calls super with all seven arguments and then sets field_78795_f on the legs and arms. The legs use cos(f) times -1 or +1, scaled by f1. The arms use cos(f * 0.6662), with PI added for arm2, times 2.0F, f1 and 0.5F. Nothing here is broken. The difficulty is that f and f1 carry all the meaning, and the comments have to speak in those letters, for example "when f1 is 0 both are 0".

The fix is purely a rename: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale for the render method, and the same set with scaleFactor and entity for the angle method. These follow the order in which the values appear to be passed, and the way the code uses them supports the names. f is the phase inside the cosine and f1 is the amplitude multiplier, so "limbSwing" and "limbSwingAmount" fit. f5 is handed to every part's render call, so "scale" fits. I have not checked the other positional names against the base model class, but they are the commonly used ones. I am also keeping the overridden method names func_78088_a and func_78087_a exactly as they are. Renaming the methods would stop them overriding the base class, whereas parameter names don't take part in overriding at all.

I could also simplify the expressions, dropping the "* 1f" and collapsing "2.0F * ... * 0.5F". I am leaving them alone, though. The comments already explain that the factors multiply out to 1, and keeping the arithmetic untouched means the float results cannot shift by even a rounding step. The task is readability of names, not restructuring. I also keep the order of the render calls and the leg/arm assignment order unchanged.

Comments need updating alongside the code. The render comment should talk about "the same scale" instead of "scale f5". The leg comment should say limbSwingAmount instead of f1, and its note that these writes replace leg1's constructor value of -0.182 stays true. The arm comment's statement that the amplitude is f1 alone becomes "limbSwingAmount alone". Rewrapping the comment lines for the longer words is fine. The other mob models (miniskeleton, colorbeetle, mushroom and others) get the identical treatment, so the naming should match theirs exactly. That includes renaming the Entity parameter from e to entity where it was abbreviated.

There is no new behaviour to test, so the check is equivalence. The project should still compile with both methods still annotated @Override. For a few sample inputs, the rendered part angles should be identical before and after. For instance, with limbSwing 0 and limbSwingAmount 1, leg1 should be -1 and leg2 +1. arm1 should be +1, and arm2 should be about -1, since cos of a float PI is only about -1. With limbSwingAmount 0, all four limb angles should be 0.